The game's asset handles use opaque names. Images are typed as `Tracker`, and fields are called things like `image57`, `image58`, `sheet16` and `sheet20`. This makes it hard to tell which picture or sound a class uses, for example the obstacle tiles. The image type and the asset fields should get descriptive names so the code says what each asset actually is.

Obstacle keeps its sprite in a `Tracker` field and picks one of two blocked-tile images at random, `GameAssets.image57` or `GameAssets.image58`. Nothing in those names says they are blocked tiles. The comment above the choice repeats the opaque names. `getImage()` also returns `Tracker`, so anything that draws an Obstacle depends on that type name. The fix is a project-wide rename rather than a local alias. The framework image type becomes `Pixmap`. The two tiles become `blockedTileImage1` and `blockedTileImage2`, and the comment is updated to match. Barrier, Bird and both screen classes need the same treatment, including the character frames and the sounds.

The random choice between the two tiles does not change, and neither does the bounds setup. This is purely a naming change. The rename of the `GameAssets` fields and of the framework type itself probably happens in files I still need to touch. Compiling the whole project is the real test, since any missed reference to `Tracker` or `image57` fails the build. A quick run should then show obstacles still picking randomly between the two tile images.